Toast text across the device screens is fetched through an opaque helper, `o_2.a(...)`, from the utilcode package. Examples are the factory-reset success tip and the BLE-disconnected and device-not-connected tips. Nobody reading these call sites can tell that the helper just resolves a string resource. We want every such lookup to use the library's clearly named string-resource call instead, so the code reads plainly. The shown text must stay the same.

In the deferred-action runnable, two branches show a tip after a factory reset, and both get the text through `o_2.a(R.string.factory_data_reset_success_new)`. One branch runs when `pendingAction` is set and the other when `isUpgrading` is set. The name `o_2` says nothing. It takes a resource id and returns a string that goes straight into `TipToaster.showTipInternal`, so it is probably a resource-to-string lookup. I will switch to `StringUtils.getString`, the named call in the same utilcode package. I will not wrap it in a local helper or pass a Context and call `getString` directly, because other call sites (several listeners, DFU callbacks and another action runnable) use the same pattern with `ble_disconnect`, `device_not_connected` and `factory_data_reset_success_new`. Using one shared, recognisable call everywhere is the point.

I still need to confirm that `StringUtils.getString(int)` resolves the resource against the same application context as before. It should also apply no formatting of its own, so that localised text is unchanged. In this file only the import and the two call sites change. The surrounding flag resets, `dismissLoading`, `showLoadingRes` and the delayed Handler posts stay as they are. Once every caller has moved, the old `o_2` import can go. A test should check that each branch still shows the `factory_data_reset_success_new` text exactly once, and only when its flag was set.